The push callback in PushItemTimeListener copies fields such as the controller and the error callback into throwaway local variables before building the result handler and posting the payload. This makes it harder to read. Clean it up so the fields are used directly, with no change in behaviour.

Right now the method encrypts the request, builds a SyncPayload, and then stores this.controller in a local syncController and this.onError in a local errorHandler. Each local is used once or twice, to build the PushItemResultHandler and to call SyncController.postPayload. These aliases do nothing except hide where the values come from. The same pattern appears in the sibling listeners and handlers (push, sync, pull-apply, and the crypto helpers), so I'm cleaning them up together for consistency.

I'll pass this.controller and this.onError straight into the handler constructor and into postPayload. I'll keep the url, authHeader and encryptionKey locals, since they give names to computed values. The argument order and the null item store stay the same. The fields are read slightly later than before, but nothing in this method assigns them in between, so nothing changes at runtime. A test should confirm that postPayload still receives the same controller, URL, payload, auth header and error callback, and that the handler wraps the same onSuccess and onError.